When the emoji popup is open and the keyboard gets bound to a different input field, tapping an emoji still commits it through the connection captured at the last key press. The emoji should go into the field that has focus at the moment it is picked, not into a stale or vanished one.

The emoji grid's click listener sets the `emoji` field and then calls `ic.commitText`. Here `ic` is the input connection that the last `onKey` call fetched. If the user switches fields (a new bind) while the popup is open, that reference still points at the old editor, so the emoji lands in the wrong place or nowhere. The fix is to call `getCurrentInputConnection()` at click time in both emoji listeners. Refreshing `ic` from some bind callback instead would spread the staleness problem around rather than remove it. Other uses of `ic` probably deserve a separate look.

In the tests I rebind with `IME_ACTION_UNSPECIFIED` after the popup is showing and before clicking the first grid item. Then I assert that the field's text is exactly the grinning-face emoji. I do this both in the basic popup test and after the popup is re-created, so both listener sites are covered.